The activity code is cluttered with explicit casts on findViewById results, such as the TextView, ViewPager and TabLayout lookups in the SD mode screen. These casts are redundant now that the lookup is generic. Remove them across the app so the view setup reads cleanly without changing behaviour.

In ShengdModleActivity.onCreate, the title TextView, the ViewPager sd_modle_pager and the TabLayout talbelayout are each looked up with findViewById and then cast explicitly. The generic findViewById already infers its return type from the variable it is assigned to, so the casts add noise and nothing else. Dropping them keeps the same runtime check. A mismatched layout type still fails with a ClassCastException, just at the assignment point.

I'm not adding a helper or switching to view binding, because either would mean touching layouts and build config for what is a purely cosmetic cleanup. The same cast removal applies to the other activities and adapters. I'm also inlining a few temporaries in null checks and return statements along the way. These are behaviour-neutral, so a compile plus a quick launch of each screen is enough to check them.